The update-version screen's button tests never create the screen. They build UpdateAppVersionActivity without creating it, because it injects its dependencies. Then they call a hand-made UpdateClickListener instead of tapping the buttons that the screen's onCreate wires up. So they don't show that the real buttons do anything. If onCreate attached the wrong listener or none at all, nothing would catch it. The tests should open the screen the way the splash does, let it fully create with its dependencies, and tap its actual update and close buttons.

Today the screen() helper builds UpdateAppVersionActivity from an UpdateAppVersionActivityArgs(0) intent and stops at get(). That means onCreate never runs, the injection never happens, and no click listeners are set. To test the buttons at all, each test makes its own UpdateClickListener, with 1 for update and 0 for close, and calls onClick(null). That checks the listener class, not the screen. It can't notice if onCreate binds the wrong index or the wrong view.

The screen was left uncreated only because it injects. Other tests in the project are moving to an application that can satisfy injection, testsupport.TestApp, so the cleaner fix is to run this test under @Config(application = TestApp.class) and call setup(). I'll drop the comment line saying the screen is built but not created, because it won't be true any more. I could keep constructing UpdateClickListener by hand after setup, but that keeps the same blind spot. Once the activity is created, its binding exists, so the test can performClick on binding.actionButton for update and on binding.labelView for close. I'm inferring from the old indices that actionButton carries index 1 and labelView carries index 0. I should confirm that against onCreate before relying on it.

Some things should stay as they are. checkActivities(true) still applies, so the started intent has to resolve. The handles(page) setup still decides whether the market:// URI or the https Play page is resolvable. With no store, the next started activity's data should be the https details URL for this package. With a store, it should be an ACTION_VIEW for market://details?id=pkg. Close should finish the activity and start nothing. One risk with setup() is that the full lifecycle now runs, and resume might start something or touch injected services. If it did, getNextStartedActivity would pick up an unrelated intent, so I need to check that onCreate and onResume start nothing.

The assertions stay the same. What changes is that they now pin down the wiring from the real views through onCreate's listeners to the intents and finish(). I also need to make sure TestApp's component actually provides what this activity injects.